Several test classes each rebuild the fake game server from the base_url port. They also each repeat the steps that make the device look like a returning player: setting the Android ID and accepting the privacy policy. Collect this setup in one shared place so the tests cannot drift apart.

In AppRun.run, the server is built inline from the port parsed out of the base_url string resource. The same run writes "device-1" into Settings.Secure.ANDROID_ID and calls AuthSession.instance.setPrivacyPolicyState(true). MainScreenTest has the same lines. StartupLoginTest and ServerCallsTest build the server the same way, and StartupLoginTest also sets the Android ID. Each copy carries its own Uri and R imports. If one copy changes and the others don't, the tests start from different states.

I'll put two top-level helpers in the app test package: one that builds the server on the configured port and one that stages a returning player. Every test calls these instead of its own copy. MainScreenTest's @Before method is itself called returningPlayer, so I'll rename it so it doesn't shadow the helper. StartupLoginTest currently sets only the Android ID. After the switch it will also accept the privacy policy, so it needs a check that it still passes. AppRun only needs to start the server and call the helper, and it drops the imports it no longer uses.